Every Robolectric test class, including EpisodeAdapter4Test, repeats the same override that makes it boot with a plain Application. That is duplicated boilerplate, and a new test that forgets it silently boots the real app. The plain-Application choice should apply to every test automatically from one shared project-level setting.

Right now EpisodeAdapter4Test, like PlayerNotifierTest, TabAdapterTest, LocalPlayListDaoTest and many others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The point is probably to keep the app's real application class, with its heavier startup, out of unit tests. Because the override lives on each class, it is easy to leave off a new test. I could move it to a shared base test class. A central Robolectric setting is less intrusive, though, and it does not force an inheritance chain on every test.

For this file, I drop the annotation and both imports, which become unused. RuntimeEnvironment stays because the test body still needs it. The same edit goes into every other Robolectric test. I still need to check that the central setting is actually picked up for the unit-test source set. Otherwise these tests would fall back to the manifest's application. The existing tests, such as seasonRowsShowTheirTitlesAndAnEmptyAdapterHasNoRows, should keep passing unchanged. A quick check that RuntimeEnvironment's application is the plain Application type would pin the setting down.